The timer-expiry runnable in the help-center session feedback flow is still written against the old event-based listener contract. It holds a ChatActionListener.Event and calls handleEvent. It needs to work with per-screen sessions, so that a screen's timer expiry is reported for that specific screen.

SettingsTaskRunner currently stores a ChatActionListener.Event and, when run, passes it to SessionFeedbackManager.handleEvent. The manager now tracks sessions per SessionScreen. scheduleTimer builds the runner from a SessionScreen and hands it to the timer's start method. The launch handler now calls startSession with SessionScreen.HelpCenter instead of emitting an Opened event. So the runner's field type, constructor parameter and callback all have to follow: it should hold a SessionScreen and call onTimerExpired(manager, screen) when the timer fires.

I'm keeping the runner a thin Runnable rather than using a lambda. That keeps it in line with the sibling consumer and mapper classes, which also just forward to static entry points on the manager. The expiry has to stay tied to the screen it was scheduled for. Starting a session resets the timer first, so a stale expiry for a resumed screen shouldn't fire. A test should schedule a screen and let the timer run. It should check that onTimerExpired receives that exact screen, and that calling start again before expiry stops the callback.